The cache configuration interface is called DeviceInfo, and its getters getTimestamp, getWidth and getHeight actually carry the upload period, the batch event count and the max event count. That misleads readers of the table-naming logic and anyone implementing a provider. The type and its accessors need names that say what they mean.

DefaultCacheConfig implements DeviceInfo and returns 60 from getTimestamp and 20 from both getWidth and getHeight. The buildTableName methods in the event caches compare a config against the provider's DeviceInfo, or against DefaultCacheConfig when the provider has none. When the values differ, they append "_max" with the height, "_period" with the timestamp and "_batch" with the width. Nothing is broken at runtime. The trouble is that the names hide the meaning: "height" turns out to be a max event count and "timestamp" a period in seconds. I rename the type to CacheConfig and the getters to getPeriodSeconds, getBatchEventCount and getMaxEventCount. I also rename the provider accessor to getCacheConfig.

This is a pure rename. The returned values, the comparison order and the suffix format all stay the same, so the table names and ID keys already in storage keep resolving. I keep the mapping exact: period comes from timestamp, batch from width, and max from height. Mixing any of these up would silently change the table names. The interface itself, TrackerProvider and its implementers, TrackerBase and the other trackers probably need the same rename. I still need to check them, along with any external provider implementations. A test should confirm that buildTableName produces identical names, for example "logs_max50_period30_batch10", and adds no suffix when the config equals the default.